The callback dispatcher still casts to and imports a second file-receive scan activity, FileReceiveScanQrActivity1. That duplicate screen is going away, so back-press handling should go to the single remaining FileReceiveScanQrActivity. Then the code still builds and back navigation keeps working.

In CallbackDispatcher the back-press dispatch switches on some case value. One branch casts target to FileReceiveScanQrActivity and calls onBackPressed, and the default branch casts to FileReceiveScanQrActivity1 and does the same. The duplicate activity is being folded into FileReceiveScanQrActivity, so the import and the default cast both point at a class that will no longer exist. I am redirecting the default branch to FileReceiveScanQrActivity and dropping the import. I am keeping the switch as it is rather than collapsing it, so the other cases and their ordering stay untouched.

Any other references to FileReceiveScanQrActivity1 still need a look, such as manifest entries, layouts or other dispatch sites. Wherever target was created as the old activity has to now create FileReceiveScanQrActivity, or the cast fails at runtime. A test should check that back press through the default path finishes the scan activity without a ClassCastException.